The last two parameters of `PropertyInserter.insert` have misleading names: an `InsertionMode` called `options` and a `PartFactory` called `context`, with Javadoc to match. They should be named and documented for what they do, consistently with the sibling merge helpers, so callers can read the signature correctly.

Right now `insert` takes an `InsertionMode` named `options` and a `PartFactory` named `context`. The Javadoc calls them "the options of the insertion" and "the operation the insertion is part of". Neither says what the objects are for. The same two types are being renamed elsewhere: in `Nodes.mergeDelimiter` (from `schemas` and `errors`) and in `LinkMerger.merge`, which gets `detector` for its `InsertionMode`. So I'll use `detector` for the one that records the places of the text the insertion touches, and `declarations` for the factory that makes the inserted parts and finds their declaration paths. I'll reuse the wording of the `Nodes` Javadoc so the helpers read alike.

This is a rename of parameters and doc only. The signature's types and order stay the same, so callers need no change. In the body I've got open, the old names aren't used: it reads the value through `accessor`, checks `liesWithin`, and sets it on the target. I'll still check the rest of the method for any use of them. No behavioural test is needed beyond compiling.